The click listener that switches the EPUB reader into scroll mode still relies on the old user-property classes from the `properties` package. It reads the "scroll" setting by casting it to a boolean property and writing its fields directly. The reader settings now expose their properties through the Readium shared property interfaces, so this path needs to use them, as the text-align path in the OTP listener does.

The listener also still drives the audiobook player for one of its click kinds. That action should go away: kind 2 should simply do nothing, and every other kind should keep working as before.

Today `ViewActionClickListener` dispatches on `kind`. Kind 2 casts its target to `R2AudiobookActivity` and calls `H(false, R2AudiobookActivity.b.a)`. Kind 3 works on an `EpubActivity`. On one branch it takes `readerSettings2.settings.getProperty("scroll")` and casts it to `BooleanUserProperty`. It then sets the public `value` field to true and writes `putBoolean(scrollProperty.key, scrollProperty.value)` into `readerSettings2.preferences`. After that it calls `saveSettings()` and `applyPropertyToAllViews("scroll")`. Both the audiobook call and the raw field access tie this class to types that the reader-settings work is moving away from.

For the scroll branch I'll go through `getUserProperties().getByRef("scroll")` and treat the result as a `Switchable`. That means `setOn(true)` to set it, and `getRef()` and `getOn()` for the preference key and value. `getPreferences()` replaces the field access. This matches how the other listener now handles "textAlign" through `Enumerable`, so both listeners read settings the same way and never reach into property internals.

The ordering stays as it is: the preference is written before `saveSettings()` and before `applyPropertyToAllViews`. The null check on `epubSettings` also stays.

The inline comment about failure modes still roughly holds. A missing "scroll" entry should fail when `setOn` is called. A property of the wrong type should fail on the implicit conversion to `Switchable`, though I should confirm how `getByRef` is typed.

For kind 2 I'd rather leave the `case 2` label in place with a bare return than drop it. If I dropped it, kind 2 would fall to the default branch and cast its target to `BookDetailsFragment`, which would throw. The class Javadoc needs rewording to match: four actions, and kind 2 does nothing.

The `R2AudiobookActivity` import can then go. `BooleanUserProperty` gives way to `Switchable`. Any remaining caller that builds this listener with kind 2 still needs a look, since its click now silently does nothing.

Tests should pin down three things. Kind 2 returns without touching or casting its target. Kind 3's scroll path sets the property on, and stores true under the property's own ref before `saveSettings` and `applyPropertyToAllViews("scroll")` run. Kinds 0, 1 and the default keep their current casts and behaviour.